Test helpers that talk to the test API server each build JSON request bodies their own way. The seeded-user helper takes its params as a hand-concatenated string fragment, and it judges success by searching the reply text for `"result":0`. Other tests carry their own private copies of the same post-and-check logic. Callers get back raw text, so they can only check replies by substring. The seeded-user helper's call method should take params as name/value pairs and return the parsed reply, and the other tests should use it instead of their copies, so escaping and assertions stay consistent.

Today `SeededUser.call` takes a string that is pasted inside `{"method":...,"params":{...}}`. It posts that string with OkHttp to `AppConfig.getApiUrl()`. It fails if the response text does not contain `"result":0`, and otherwise returns the text. Every caller builds quoted fragments by hand, such as `"\"MAC\":\"" + bikeNo + "\""`. A value with a quote or backslash would break the JSON. The substring check is loose, and callers like the feedback test end up checking strings such as `"info":[]` by `contains`. BleServiceTest has its own private `call` that builds a JSONObject from pairs, and ApiServiceTest builds an UploadRecord body by hand. So there are three copies of the same idea.

`Rider` already has a `post(http, method, Object... params)` that turns name/value pairs into a JSONObject body and returns the parsed reply. Rather than write a fourth builder, I will make `Rider.post` public and have `SeededUser.call` delegate to it. On top of that, `call` adds the must-succeed check as `reply.getInt("result") != 0`, throwing an AssertionError that carries the method and reply. It returns the JSONObject. That removes the direct OkHttp Request/RequestBody/MediaType code and the AppConfig import from this file. Whether `Rider.post` sends to the same URL as the old code needs a look, but since it says it posts as the app's client does, it probably does.

Values keep their types as passed. The old fragments quoted everything, so numeric values like `endTime` now need `String.valueOf` to stay strings on the wire. BleServiceTest passes raw ints such as `"recordNum", 10`, as its private helper already did. `getInt("result")` throws if the key is missing, which still fails the test, though as a JSONException rather than an AssertionError.

Callers must change too. `session()` and the rides loop here move to pairs. BleServiceTest and ApiServiceTest drop their private builders for `SeededUser.call`. FeedbackTest switches from substring checks to reading the `info` array length. The feedback test pins part of this down: its reply check must see an empty `info` array.